Robolectric tests outside the coach area, such as community, note detail, reports and the coach message card, reach into the coach test fixtures just to wait until the UI settles. That polling helper is general, so it should come from a shared test utility that no feature owns.

Today these tests call `CoachFixtures.idleUntil { ... }` to pump the main looper until a condition holds. The condition might be that an adapter has items, a fragment view exists, or a WebView has loaded a URL. Nothing about that is coach-specific, but the helper sits in `kr.co.jaltabex.zenlevik.view.coach`, which couples community and report tests to coach fixtures. I'll have the shared fixtures object, `StartFixtures` in the root `kr.co.jaltabex.zenlevik` package, provide `idleUntil`, and point every call site at it. The lambdas stay exactly as they are, so what each test waits for does not change.

Some tests still use other coach helpers, for example `CoachFixtures.call` for backend requests, so their `CoachFixtures` imports stay. In this card test I only swap the wait. Files that end up with an unused import need a look. The `idleUntil` in `StartFixtures` should behave the same as the old one, including its timeout and failure message, so that existing tests keep passing unchanged.